Across the video list screen and the related search, wish, flash-sale and gift screens, code that reads items back out of adapters and pull-to-refresh lists is full of explicit casts. Examples are `(ListView)` around the refreshable view and `(VmovieBean)`, `(VmovieBeanTemp)`, `(MiaoshaBean)`, `(GiftBean)` or `(NewVmovieBean)` around adapter items. These casts clutter the click and sort handlers, hide the element type from the compiler, and would fail only at run time if an adapter ever held the wrong bean. The code should read items with their proper types directly and behave exactly as before.

In VmovieListActivity, each of the four sort tabs sets its own text and background colours and turns the other three grey. It then scrolls to the top through `((ListView) pullListview.getRefreshableView()).setSelection(0)`, sets its `order` value, resets `start` to 0 and clears `adapter.getData()` before asking for page 0 again. The item click handler stores `itemPosition = position - 1` and pulls the video id with `((VmovieBean) adapter.getData().get(itemPosition)).getVideoid()`. The casts are there because those access paths hand back an untyped `Object` or a general `View`, so the typing has to be stated at each call site.

I think the better fix is to let the types travel with the containers instead of adding more casts or wrapping each lookup in a helper. VmovieAdapter already extends `MBaseAdapter<VmovieBean>`, so once `getItem` and `getData` on the base class return the element type, every caller can drop its cast. The same goes for `getRefreshableView()`, which should return a `ListView` on the pull list. The change in this file is therefore mostly a result of changes in the shared adapter and pull-to-refresh classes. Every other caller, such as SearchVmovieFragment, the desire fragments, MiaoshaListFragment, the gift fragments and VMovieHomeFragment's inner adapter, has to be cleaned up at the same time. Each adapter also needs its type argument to match the bean it really holds. If one is wrong, for example a desire adapter that is not typed to `VmovieBeanTemp`, the build should now fail where it used to fail only when the app ran.

Behaviour must not change. The `position - 1` header offset stays, along with the order values and the request-code 8 round trip. A test should check that tapping the first data row still sends the first bean's `videoid` as `"videoId"`. It should also check that each sort tab still scrolls the list to the top and reloads from `start` 0. Apart from that, a clean compile is the main safeguard here.